When a player finishes the game and returns to the title screen, starting a new game does not begin fresh. The stage, round and win/loss counters carry over from the finished run, so the player resumes at a late stage against the wrong opponent. A new game after the ending should start at stage one against the first boss, with round progress cleared.

Once the final win screen is dismissed, GameCanvas has an else branch that calls setState(INIT), sets playState to NO_WORK and calls show(). Nothing there resets curStage, win, lose or curRound, so those statics keep their end-of-game values. The next round then builds on them. Probably ENEMY_INFO is chosen from curStage, which would explain the wrong opponent, and a stale win count could also make the round logic act as if the match had already been decided. The fix is to zero curStage, win, lose and curRound in that same branch just before setState(INIT). That is the one place the ending hands back to the title, so ordinary round-to-round flow is left alone. Resetting later, when a round starts, would also catch other ways of reaching INIT. Whether any of those need the same reset still needs a look.

The test should finish a late stage by setting curStage to 3 with the player one win up, the computer at low HP and the timer nearly out. It then waits for VIEW_WIN2 with keys enabled and presses KEY_COMR, and checks that the state is INIT. After starting another round it asserts curStage is 0 and ENEMY_INFO is BOSS1_INFO. It then lets the timer run out, reaches NEXT_ROUND, and checks that win plus lose equals exactly 1 and that generalThread is still alive.